The builder still depends on engine types with unclear names (Env.b_2, Env.d_2) for its environment params and config. Its only typed component registration is for an expression group. The image provider now looks up an image loader component, but an app has no way to register one through the builder. An app also cannot pass gray-release tags for template requests, or ask that local drawables of Mist cards go through its image loader. The app should be able to register its image loader and supply "customizeGrayString", "customizeMapGray" and "customLoadLocalDrawable" in its environment values, and the builder should expose them.

Right now the builder imports Env from the mist api and stores params and envConfig as Env.b_2 and Env.d_2, returned by getEnvParams and getEnvConfig. The builder only stores and hands back these values, so the concrete types buy nothing here and tie it to unclear engine names. I'll type both as Object. A dedicated wrapper class would only copy whatever the engine expects. Any caller of the two getters needs a look, since it probably has to cast now. registerExpressionGroup puts an ExpressionGroup into components. The image provider now asks ObleVelInitializer.getService(ImageLoader.class) and calls loadImage, so I'll replace that method with one that puts an ImageLoader into components under ImageLoader.class. Existing callers of registerExpressionGroup have to be found and updated. How getService resolves against components also needs checking.

The three app-supplied values come from envProvider, the map the builder already holds. I'll read them there rather than add new fields and setters, so apps pass them with the values they already hand over. envProvider may be null, so each getter guards that. A wrong type gives null for the string and the map, and false for the flag. The flag is true only for Boolean.TRUE, so a string "true" counts as false. The map cast is unchecked, so its entries are not verified to be strings. Callers should tolerate that, or I document it.

Tests should cover a null envProvider, a missing key, a wrong type for each key, and a correct value for each key. They should also check that the image loader registered through the builder is the one the image provider uses.